The swing module does not yet offer the entry points that surrounding code is being prepared to call. Nothing can ask it to activate, nothing can flag its cached state as customised, and nothing can ask it for configuration aliases. The wanted outcome is that activating and flagging the cache are harmless calls that return normally. Asking for config aliases, which is not supported yet, should fail loudly and visibly rather than return a misleading result. Existing swing behaviour must stay exactly as it is.

Today the module holds a preset slider, a fallback-pose toggle and a bezier array. Its instance comes from `getInstance` through `InstanceRegistry`. It exposes `setBezier` and `setPresetFallback`. There is nowhere to hang a config action, a target-model toggle or a cached instance, and no methods for activation, cache marking or alias lookup. Other visual modules are gaining placeholder settings and guarded helpers around the same time, so this module probably needs a matching surface before anything is wired to it.

Two of the new methods should do nothing: the activate call and the cache-marking call. Each has a guard comparing a positive constant against zero, so it never throws and falls through.

For the alias lookup, I could return an empty list. That would tell callers the feature works and simply has no aliases, which is wrong. So it throws `UnsupportedOperationException` every time, and its Javadoc says callers must not expect a list back. The return type is a raw `List`, which needs the `java.util.List` import. The `ActionButton` import is needed for the new config field.

The new fields stay uninitialised. The `ActionButton` config, the `targetModel` toggle and the static instance cache are all null. `getInstance` still resolves through `InstanceRegistry` and does not touch the cache. Anything that later reads those fields has to handle null.

A test should pin down four things:
- activate and the cache-marking method return without side effects;
- the alias method throws `UnsupportedOperationException` every time;
- `setBezier` still stores the four values in order;
- `getInstance` still returns whatever `InstanceRegistry` returns.